The two places in the assessment listing screen that re-sort the list after an assessment is added or updated name their sorting lambda's parameter `tij`, which is unclear. Readers should see at a glance that each element is an assessment, and the sort order must stay exactly as it is.

After an assessment is added to or replaced in `assessmentList`, both spots check whether the list has more than one entry. If it does, they call `sortByDescending` on `getSortDate()`, and the lambda parameter is called `tij`. The name says nothing about the element, so anyone reading the sort has to work out what it refers to. I am renaming the parameter to `assessment` in both places. This is purely a naming change: the `size>1` guard, the sort key, the descending order, and the later `shouldLoadAssessments` flag and `notifyDataSetChanged` call all stay as they are.

I could have used the implicit `it`, which would be shorter. I prefer the explicit `assessment` because it says what the element is. A local `assessment` is probably already in scope at both sites, since it is added to or assigned into the list just before the sort. The lambda parameter would then shadow it and may raise a shadowing warning, but it cannot change which value the sort key reads. No other code has to change. A test should confirm that after adding or updating an assessment, the list is still ordered newest-first by `getSortDate()`.